The factory classes in the MibApplicationModule graph, such as CloseModeProvider, type their injected dependencies as `unique<T>`. That name does not say what the thing is: a provider that hands back a dependency on each call. Anyone reading or wiring these factories has to work out its meaning. The dependency fields and the constructor and `create` parameters should use a clearly named provider type. The same renaming should apply across all the sibling factories.

CloseModeProvider holds a `unique<Context>` and a `unique<AppSettings>`. It takes them in the constructor and in `create`, in the order module, context, settings. In its get path it calls `CipherOutputStream()` on each one and passes the results to `provideCloseMode`. So the type acts as a plain dependency provider, and the name `unique` hides that. Sibling factories follow the same pattern: ConnectivityCheckerFactory, ApiServiceFactory, IsaraObjectIdentifiers and SLPReceiptTaxDetailModel. I want one consistent name, `GraphProvider<T>`, everywhere. I will change only the type and leave the parameter names, the argument order and the method calls alone. That keeps the behaviour identical and the edit easy to review.

The declaration of the provider type itself probably has to be renamed or introduced elsewhere. Every caller that builds these factories or passes `unique` instances still needs a check, because the build breaks on any leftover reference. I keep the `CipherOutputStream()` accessor as it is, since other code likely depends on it. There is no logic change, so compiling is the main check. A small test that builds CloseModeProvider with stub providers and confirms they reach `provideCloseMode` in context-then-settings order would pin down that the wiring did not change.